In ComplainFragModel, the parameters of listMyMarkData are named type and opinionStatus, and its doc comment calls them a type and a status filter. Those names do not match what the values mean, so callers are misled. The names and comment should describe the real meaning.

listMyMarkData forwards pageNum, size, type and opinionStatus unchanged to the service's listMyMarkData and composes RxSchedulers.ioMain(). Its comment says it follows the paging shape of ActiveModel.myJoinActive, which takes page, size, total and a status. That means the third value is probably a total, not a type. The fourth is the mark filter, so markType fits it better than opinionStatus. I am renaming them to total and markType and updating the comment to say "page, size, total, then a filter".

This is a rename only. The order and values passed to the service stay the same, so behaviour does not change. The other models get the same kind of naming cleanup. I still need to check that the service interface's parameter names, or their annotations, agree with these names. No test should change behaviour. At most, a test should confirm that the four arguments still reach the service in the same order.